Across the codebase, lambdas and coroutine bodies return the unit value through an unclear reference, `u4.o_2.a`, which hides what is being returned. Every such site should spell out Kotlin's unit singleton directly, so readers can see at a glance that nothing meaningful is returned.

In `SendApprovalWithFlag`, `h` builds the task through `k`, assigns `u4.o_2.a` to a local typed `kotlin.Unit`, passes it to `n`, and returns it. The body ends by calling `keyManager.generateKey(...)` and also returns `u4.o_2.a`. The doc comment even says the method "always returns u4.o_2.a", which says nothing to a reader. The local's declared type already shows the value is a `kotlin.Unit`, so naming `kotlin.Unit.INSTANCE` at each site makes that explicit. I am not adding a local helper or a static import, because the same pattern appears in many other classes.

Behavior should not change as long as `u4.o_2.a` really is that same singleton. The `kotlin.Unit` type on the local points that way, but I still need to confirm it. Every other file that returns `u4.o_2.a` gets the same replacement, including the coroutine `h` methods that pass it into `n`. Comments that quote the old name need updating too. A test only needs to check that `h` and the body still return the unit instance and that `generateKey` is still called with `userVerified` passed through.